When the welcome screen is recreated, for example on rotation, after the user has paged through to the licence agreement, the agreement page no longer behaves correctly: accepting it afterwards does not reliably store acceptance and open the main screen. A user who turns the device mid-onboarding must still be able to accept and continue.

The welcome flow test builds WelcomeActivity, steps the pager forward with nextButton, checks that dismissing or declining keeps the activity open, and then answers the EULA with btnAccept, expecting AppPrefs.isTosAccepted and a launch of the main screen. It never recreates the activity, so nothing covers what happens when the pages are rebuilt after a configuration change. The ViewPager restores its fragments from saved state, and the restored agreement page is probably no longer connected to the activity's accept handling, so pressing accept after a rotation does nothing useful. The fix belongs in the activity or page code, so that a restored page reattaches its listener rather than holding a reference to the old activity instance. That part still needs a look.

In the test I keep the ActivityController rather than calling get() straight away. Then, before accepting, I call controller.recreate() and take the new instance. Everything after that, answerEula, the stored acceptance, and the main screen starting while the welcome screen finishes, then runs on the recreated activity. That pins down that the flow survives recreation, not just a fresh start.